When saving a fresh set of a user's classes or home SMS contact groups fails partway, for example because one record is missing its name or phone number, the data already stored for that account is wiped and nothing replaces it. The user is left with an empty class or contact list until the next successful sync. A save that fails should leave the previously stored data exactly as it was. Where the save reports a result, it should report the failure.

In SchoolDB, insertParentClass deletes the account's parent_class rows before calling beginTransaction. It then compiles an insert statement and binds each row inside the transaction. The delete therefore runs outside the transaction and is never rolled back. A null field, such as a child with no name, probably makes the bind throw IllegalArgumentException rather than SQLException. That exception is not caught, so it escapes to the caller. endTransaction still runs in finally without setTransactionSuccessful, so the inserts roll back, but the old rows are already gone. insertTeacherClass deletes before the transaction in the same way, and insertHomeSmsContact probably follows the same pattern, so that needs a look.

I'll move each delete inside the transaction, so a failure rolls back the delete along with the inserts. I'll also catch IllegalArgumentException next to SQLException, so a bad record ends as a quiet rollback instead of a crash. Checking every record for nulls before writing would only cover the fields I think to check. The transaction covers any failure. The methods that return boolean must return false on this path.

The test stores a valid contact group, then saves one with a null phone. It asserts the save returns false and the first group's name is still there. It does the same for parent classes, storing a named child and then saving an unnamed one, and checks that the default account still reports the original child's name.